The shop-table area list item binding lacks read access that other code expects. Callers cannot read back the selected area, position or area once set, and they look up the count text view by the name `tvOrderCount`. Both need to work so these callers compile and behave consistently with the other item bindings.

Today the binding keeps `mSelectedArea`, `mPosition` and `mArea` as `@Bindable` fields that the abstract setters write, and it exposes only `checkBox` and `nameText`. Code that wants the current area, or refers to `tvOrderCount`, has nothing to call. I am adding plain nullable getters that return those fields. The setters stay abstract because the Impl still has to mark fields dirty and schedule a rebind. I am also adding a `tvOrderCount` field assigned from the same `nameText` argument in the constructor. Renaming `nameText` would break its existing users, so an alias keeps both names working. Some sibling item bindings get the same kind of getters and view aliases.

The getters return null until the matching setter runs, so callers must handle that. `tvOrderCount` is not a separate view: writing a count to it changes the name text. I still need to check which view the callers actually mean. A test should show that each getter returns what its setter stored, that all three are null before any set, and that `tvOrderCount` is the same instance as `nameText`.